The category tree on the home screen is built on one tree-view API while the click and expansion listeners that work with it are written against another. The listeners use a type with unclear one-letter names and methods, and they reach into the fragment's tree view through calls that its declared type does not offer, so the two halves do not fit together. I want the whole category tree to use the AndroidTreeView library consistently, with readable names. Expanding, collapsing and opening categories should keep behaving as they do now.

Today HomeFragment declares its treeView field, builds nodes and wires click handlers using app.treeview's TreeNode and TreeView, with callbacks named onTreeNodeClick and a renderer call setExpanded. The separate TreeExpansionListener and TreeNodeClickListener classes implement a_2.b_2, call node methods like c(), e() and h(), and call treeView.a(), a(node) and b(node) on the fragment's field. That field is a TreeView from the other API, so these call sites do not line up with it, and the names say nothing about intent. The fix is to pick one library and move every participant onto it.

I am choosing AndroidTreeView (com.unnamed.b.atv) rather than keeping the in-house app.treeview classes, because the listeners' behaviour maps directly onto its vocabulary: getLevel, getParent, isExpanded, collapseNode, collapseAll, and the TreeNodeClickListener.onClick callback. In HomeFragment, that means the field, the buildTreeView return type, the local inside the section-loading code and the constructor all become AndroidTreeView. The anonymous listeners switch to onClick, and the parent handler calls toggle(b) on the CategoryParentRenderer instead of setExpanded. setDefaultAnimation, setDefaultContainerStyle and getView keep the same names, so the rest of buildTreeView and the addView call stay as they are. In the listener classes, both collapse paths in the expansion listener become collapseNode, and the leaf click listener's initial call becomes collapseAll.

Other code still needs a look. CategoryParentRenderer must be a view holder for the new library and must expose toggle(boolean) and whatever the library requires of its holders. HomeFragment.treeNodes has to be a list of the new TreeNode type. TreeNodeStyleCustom must suit the new container. Any remaining imports of app.treeview or a_2 elsewhere must go too. The parent click handler keeps ParentNodeData.isExpand and the renderer in agreement. That only holds if toggle takes the target state, not flipping on its own, so I will check its contract. The leaf listener still captures the per-iteration category, so every leaf keeps opening its own category.

A test should build a tree from categories that have children and check a few things. Tapping a parent should flip isExpand and the renderer state together. Expanding one level-1 node should collapse the other tracked level-1 nodes and clear the tracked list before adding the new one. At deeper levels, expanding under a different parent should collapse and drop only the last tracked node. Collapsing should remove just that node. Tapping a leaf should collapse the whole tree and open the right category.